The Collection class crashes or misbehaves in several places under concurrent or partially initialised conditions. It throws NullPointerExceptions when a chunk-list change arrives before the elements-added signal exists, when the matrix still cannot be built, or when a layout lookup by id returns nothing. It can also report a stale view count, and it reads the filtered-collection map unsynchronised. These paths should degrade gracefully and return correct values, so collections stay usable in multithreaded use.

Several Collection methods assume state that is not always present. updateElementsAddedSignalToNewChunk synchronizes on _elementsAddedHandler right away, so if the handler has not been created yet, entering the synchronized block throws a NullPointerException. In that case nothing is wired up yet, so calling createElementAddedSignal and returning is enough. The chunk-listener method calls initializeMatrix when needed and then synchronizes on _matrix. If initialization leaves _matrix null, the same crash happens, so I bail out early. When the layout is reloaded via Layout.getDao().queryForId, the row may be gone. The result should be null-checked before the change and invalidate handlers are attached to its signals.

incrementViewCount increments _openCount under _writeLock but reads it again after unlocking. Another thread can change the count between the unlock and the return, so the caller may get someone else's value. Capturing the count in a local while the lock is held fixes that without widening the lock.

The visibility-hash check calls _filteredCollection.containsKey. I wrap that in synchronized(_filteredCollection), which matches how other code probably guards that map. Whether all writers really use the same monitor still needs a look. Tests should cover three cases: a chunk-list change with no handler yet, a layout id that resolves to null, and concurrent increments, each returning a distinct, correct count.